The home champion screen and several list screens call the list-adapter library through unclear names: a class referenced as b_2, a listener type b_3, and overloaded methods a(...) and i(). These cannot be told apart at a glance. One a(...) registers a click listener, another swaps in new data. Nobody reading the fragment can see which is which, and it blocks use of the library's normal API. The wanted outcome is that the fragment and the other adapter users call the library's readable BaseQuickAdapter API, with click handling and data refresh working exactly as before.

In the fragment, two lists use the adapter library: the champion list (ChampionAdapter2) and the classroom list (ClassroomAdapter). On first load each adapter is created and a click listener is registered through a((b_2.b_3) lambda). Inside the lambda, adapter.i() reads the backing list. On a later load the existing adapter gets a(list) to replace its contents. The same name a does two unrelated jobs, told apart only by argument type. The cast to b_2.b_3 exists just to choose the listener overload. I cannot safely change or extend this code while the names hide what each call does.

I'll move to the library's named API. The import becomes com.chad.library.adapter.base.BaseQuickAdapter. Listener registration becomes setOnItemClickListener, the data read becomes getData(), and the refresh becomes setNewData. Each call now says what it does, so the overloading problem goes away. I'll keep the explicit (BaseQuickAdapter.OnItemClickListener) cast on the lambdas even though the method name now settles which call is meant. It costs nothing and matches the other call sites. Both adapters probably extend BaseQuickAdapter; that still needs a look before this compiles.

The behaviour inside the handlers must not move. A champion click still returns early when the data is null or empty, or when the clicked item's videoPath is empty. A classroom click still puts iconName under "key_title" and iconSeat under "key_subject_index". The refresh branch still casts the RecyclerView's current adapter and replaces its data. The fragment cannot be done alone. ExaminationExperienceActivity, RechargeActivity, PPTNotificationActivity and DynamicNotificationActivity use the same calls, and some of them implement the listener interfaces directly. There the overrides b(...) and a(...) become onItemClick and onItemChildClick. For the two notification activities, the method names now pick setOnItemClickListener versus setOnItemChildClickListener, and the casts on this no longer decide which one is called.

A test should pin down three things. Tapping a champion item with no videoPath does nothing. Tapping a classroom item opens the course list with the right title and subject index. A second load replaces the list contents rather than adding to them.